The editor's top bar, and the print, share and delete actions it builds, accept and store the object that performs file operations under a drawer-state type. That label is wrong: the object is the file view model that the rest of the app uses for saving, exporting and deleting documents. The mismatch makes the top bar hard to follow and invites misuse. I want the top bar and the components it creates to take and pass along the file view model under its real type and name, with the screen's behaviour unchanged.

Right now `AppTopBar` takes a `DrawerState` parameter in its constructor and keeps it in the `drawerState` field. The only places it uses that field are as a pass-through: into `PrintFormContent`, which stores it as `$actions` and hands it to `WebViewLoader`; into `ShareAction`, along with the context, the editor state and two settings states; and into `PrintDialog`, which passes it on to `DeleteDocumentAction`. Each of these treats it as the object that acts on the current document, not as drawer UI state. So the type in these signatures does not describe what actually flows through them.

The cause is that the file-operations object has been typed as `DrawerState` all the way down this chain. I want to type it as `FileViewModel` and rename the field to match. Upstream, `AppNavGraph` and `StartDestinationContent` carry the same object in a field called `navController`. I'll change the type there so the chain compiles end to end. The field name `navController` is misleading for a view model, and it's unclear why it is called that. Renaming it is a separate cleanup, so for now I'll change only its type and leave the name.

I could keep `DrawerState` and just add a comment saying it is really the file view model. That leaves the wrong type on every constructor, and it keeps the callers from using the view model's actual API without a cast. I could also wrap the view model in a narrow interface just for these actions. That adds indirection the codebase doesn't otherwise use for these lambdas. Passing the concrete view model through is the smallest correct fix.

The subtle part is composition. In the share block, `shareInputsChanged` ORs `composer.changed(this.editorState)` with `composer.changedInstance` on this field, and `shareAllInputsChanged` adds three more checks. Everything uses a bitwise `|` so that every check runs and each argument keeps its own slot. `PrintFormContent` and `PrintDialog` follow the same pattern. I have to keep the same number of checks, in the same order, and keep using `changedInstance` or `h` for this object rather than the state-style `changed`. If I do, the slot layout stays the same. The remembered `ShareAction`, the print loader and the delete action then rebuild only when the view model instance, or another input, actually changes.

Other code needs a look as well. The import in each touched file moves from `ui.DrawerState` to `ui.FileViewModel`. `ShareAction`, `WebViewLoader` and `DeleteDocumentAction` probably declare `DrawerState` in their own constructors and fields, so they need the same change. I also need to find whoever constructs `AppTopBar` and `AppNavGraph` and confirm they pass the view model instance. If any code still relies on real drawer behaviour through this reference, it would surface here and need its own path. Whether `DrawerState` is still used anywhere else still needs checking before deciding its fate.

A test should pin down three things. First, the share, print-form and delete callbacks receive exactly the view model instance given to the nav graph. Second, recomposing with the same instance reuses the remembered callbacks. Third, supplying a different instance produces new ones. A quick manual check should confirm that share, print and delete still work from the top bar, and that the delete dialog still hides through `dialogShown`.